The static initializer in DetectorEventEncoder is cluttered. It builds four throwaway local HashMaps (hashMap through hashMap4), and each one is used exactly once, only to be passed to SchemaBuilder.copyOf when creating the field descriptors for errorCode, isColdCall, imageInfo and detectorOptions. The goal is to tidy this so each descriptor is built in one self-contained statement without intermediate locals. Behaviour must stay identical, with the same field names and the same FieldRule numbers 1 to 4. Similar single-use locals elsewhere should get the same cleanup.

Right now the static block creates INSTANCE. Then, for each of the four fields, it calls SchemaBuilder.annotationMap(Protobuf.class, new FieldRule(n)) and stores the result in a raw-typed local HashMap. It then passes a copy of that map to SchemaBuilder.descriptor along with the field name. Nothing else reads those locals, so inlining the annotationMap call straight into copyOf keeps the evaluation order and arguments the same. The FieldRule numbers stay paired with their fields (1 errorCode, 2 isColdCall, 3 imageInfo, 4 detectorOptions). I'm keeping the copyOf call even though the source map is no longer reachable afterward. Dropping it would change what object ends up inside the descriptor, and that goes beyond a cleanup. I'll leave the existing comment about separate maps, since it still describes what happens.

The same pattern shows up in many sibling encoders and registrars: a Class<Protobuf> local that holds Protobuf.class and is used once inside a nested SchemaBuilder call. I'll replace those with the literal. In SchemaRegistrar the local is a raw Class used twice, so I'll keep it and only drop the redundant (Class) casts. Since this is purely mechanical, existing tests should pass unchanged. A useful check is that each descriptor still reports the right name and FieldRule tag after class initialization.